The view code still gets its dp-to-pixel conversion and screen-width lookups from the old DensityUtils helper. These calls should use the project's DisplayUtils helper instead, so that every view draws on one display-metrics utility and the old name can go away. Padding, sizes and animation distances must stay exactly as they are.

FriendTitleItemView pads itself vertically with DensityUtils.dpToPx(6) at top and bottom so the spacing matches across screen densities. The other views call the same helper. PingyinCharView uses it for a left padding of 10dp, RecommendedBarrageItemView for horizontal padding of 14.0F. RecommendedBarrageView uses it for its 50dp height and for a list 20dp tall with 15dp margins. BarrageView calls DensityUtils.getScreenWidth() to set where the translationX animation starts. Nothing about the conversions needs to change. The goal is to have all callers use DisplayUtils.

I swap the import and each call site by hand. The alternative would be keeping DensityUtils as a thin delegate, but that leaves two names for one helper. I need to check that DisplayUtils offers both an int and a float overload of dpToPx, since the callers pass 6 and 14.0F. I also need to check that it has getScreenWidth with the same meaning. Further callers probably exist, so I'll search the whole project for DensityUtils.

A test should confirm the pixel values for padding, height and margins come out the same at a few densities. It should also confirm the barrage animation still starts at width plus screen width.